In TpayPaymentActivity, setCurrencies builds its two parallel collections under the names `list` and `list2`. From the names alone you cannot tell which one holds currency GUIDs and which holds display abbreviations. This makes the spinner setup hard to read and easy to get wrong. Give them meaningful names without changing behavior.

setCurrencies walks the Currency array and skips any currency whose isDefault() is false. For each remaining currency it adds getGUID() to one list and getAbbr() to the other. The GUID list becomes mCurrencies as a String array and is then cleared. The abbreviation list backs the ArrayAdapter for mCurrencyView. The only problem is that the lists are called `list` and `list2`. A reader has to trace every use to learn that one is identifiers and the other is labels. That is risky because the two lists have to stay index-aligned, and handing the wrong one to the adapter would show GUIDs in the spinner.

I'll rename them to currencyGids and currencyAbbrs. Both are local to the method, so no other code or field needs to change. The filter condition, the toArray conversion, the clear() call, the adapter layouts and setAdapter all stay exactly as they are. This is purely a readability change, so the useful check is that the spinner still shows abbreviations in the same order as mCurrencies and that only default currencies appear.